Signing up through the onboarding sign-up screen leaves the password in local preferences exactly as the user typed it, while the profile-completion flow already keeps only its MD5 hash. The two paths should agree: after an onboarding sign-up, the stored "password" value should be the hash, as it is elsewhere. A test should hold both flows to this.

In OnBoardingUserSignUpActivity, once sign-up succeeds, the code stores the user JSON, the email and the password in LocalPreferences, then marks the user logged in. The password goes in as the raw userPassword string. The profile flow, which ProfileTest already covers, ends with AeSimpleMD5.MD5 of the password in the "password" key. So the same key holds different kinds of value depending on how the user arrived. Anything that reads it later probably expects the hash, though that still needs a look. The smallest fix that matches the existing convention is to wrap the value in AeSimpleMD5.MD5 at that one assignment and import the utility. I would not hash in LocalPreferences.set itself, because the profile path already passes a hash and would end up hashing twice.

For the test, I add a case to ProfileTest beside the existing profile assertion. It builds OnBoardingUserSignUpActivity with Robolectric, fills first name, last name, email, password and confirm password, and clicks btnSignUp. Then it waits until LocalPreferences::isLoggedIn is true and asserts that the stored password equals AeSimpleMD5.MD5("pw777"). The email includes System.nanoTime() so repeated runs don't collide with an existing account. Waiting on the logged-in flag is right because it is set after the password is written.